When someone leaves the screen listing the last ten sessions while the list is still loading, its progress dialog is tied to a window that no longer exists. When the load finishes later, it can crash or leak the window. Leaving mid-load should close the dialog cleanly.

Today onCreate fires a new GetLastTenSessionsTask and keeps no reference to it. The task owns a progress dialog, pd, which it presumably shows in onPreExecute and dismisses when it finishes. If the activity is destroyed first, that dialog still belongs to the dead window. The later dismiss, or the leftover dialog itself, then probably produces a leaked-window error or a crash. Because the activity drops the task reference, it has no handle to clean up in onDestroy.

I will keep the task in a field, mTask, and in onDestroy dismiss mTask.pd if it is non-null before calling super. The null check covers the case where destruction comes before the dialog is created. I will not cancel the task. Closing the dialog along with the window is the narrower fix, and it matches how LastTenComplaintActivity is being handled. Whether the task's own later dismiss copes with an already-dismissed dialog still needs a look. A test should destroy the activity while the task is running and confirm the dialog is no longer showing.